When the portal's web view starts a download of a file type that no installed app can open, the shell app currently crashes or tears down the portal. It should quietly skip the download and leave the portal page loaded, because on real devices plenty of file types have no matching viewer.

The shell's download listener on the portal web view probably builds a view intent for the downloaded URL and MIME type and hands it to startActivity on the activity. On a device, starting an activity that nothing resolves throws ActivityNotFoundException. Robolectric does not throw this by default, so the existing tests never hit the failure path. The fix in the listener is to catch that exception, or to check resolution first, and drop the download instead of letting it propagate. Catching is probably more reliable than resolveActivity, given package-visibility rules on newer Android. The exact code still needs a look.

The test turns on checkActivities(true) on the application shadow so the unresolved intent throws the way it does on a device. It fires onDownloadStart with an unknown MIME type and a filename that maps to nothing. It then asserts that no activity was recorded as started and that the page's last loaded URL is still the portal index. That shows the portal is not navigated away. I need to add the assertNull import.